The filter screen's video and actor list requests pass their page size under the argument name `pageSize`. The API service calls take that value as `limit`, which other screens already use. These calls should line up with the service's parameter names so the code builds. The lists should still request 21 items per page.

In the filter screen, the two `getVodListNew` calls and the two `getActorList` calls pass `pageSize = 21`. The rest of the arguments are `ac`, `typeId`, `page`, `className`, `order` and so on. The TV filter screen already passes `limit = 25` to both of these same methods. So the page-size parameter on the service side is `limit`, and `pageSize` is a stray name that probably doesn't compile. The same drift shows up elsewhere: `pg`, `pagesize`, `perPage`, `acname`, `t`, `cls` and `sortField` are all being brought in line with `page`, `limit`, `actorName`, `typeId`, `className` and `order`/`by`.

I'm renaming the argument at the call sites rather than adding a `pageSize` alias or overload on the service. One name per concept keeps every screen consistent. The value stays 21, matching the comment that video and actor lists ask for 21 while articles ask for 20. The other arguments in these calls already match and need no change. I still need to check the service's query annotations, to confirm `limit` maps to the key the server expects. A test should pin that each request carries the intended page size and page number.